The scroll-guard booleans in MainActivity are named as if they track whether the choose and filter pages have loaded. In fact one only records whether the user is dragging the pager, and the other gates a once-per-600ms scroll action. The names mislead anyone reading the page listener or the reset task. The one-letter constructor parameters in the listener classes hurt readability the same way. The code should say what it does, with behaviour unchanged.

Today MainPageChangeListener sets activity.filterLoaded to true only when the scroll state is SCROLL_STATE_DRAGGING, and to false otherwise. In onPageScrolled, once positionOffsetPixels exceeds 30 and both filterLoaded and chooseLoaded are true, it clears chooseLoaded and posts ResetScrollFlagTask on tabIndicator with a 600ms delay. That task sets chooseLoaded back to true. So filterLoaded means "dragging" and chooseLoaded means "ready to act on a scroll again", and neither has anything to do with loading. I am renaming the fields to match their roles rather than adding comments to explain the old names, because the comments are already there and they still confuse. Both fields keep their initial value of true in MainActivity, and the logic stays as it is.

Every reader and writer has to move together. That means the fields in MainActivity, this listener, and ResetScrollFlagTask along with its doc comment. Any other references in the project probably need a search too. While I'm in these classes I'm also renaming the `a` and `p` constructor parameters to `activity` and `listener` across the listeners and MainPagerAdapter. Assignments through `this.` keep the shadowing harmless. A test only needs to confirm that the drag-then-scroll action still fires at most once per 600ms window.